Reward result screens are inconsistent across the app. The main activity opens its own reward result page, and check-in and newcomer flows each open different activities. All of them should show the same shared reward screen, so users get one look and one behaviour wherever they earn coins.

In BaseMainActivity, after scheduling showRewardDialog 2 s later, the code starts RewardResultActivity with FLAG_ACTIVITY_NO_ANIMATION and a formatted amount-plus-unit extra. Other flows start MaxRewardTipActivity, CheckinRedPacketActivity or CoinToastActivity, so the reward screen differs by entry point. There is no bug in the flow itself, only duplicated destinations. I'll point the intent at the shared VideoRewardActivity from app.sdk.core.ui and swap the import. The flag, the delayed dialog and the extras stay as they are, which is less churn than merging the old screens or adding per-caller options.

The other callers need the same swap. I still need to check that VideoRewardActivity reads the extra keys each caller puts, such as "data", and is declared in the manifest. A test should assert that the started intent targets VideoRewardActivity, keeps the no-animation flag and carries the amount string, for example "+2.5g".